The content-detail request to getContentInfo (with contentId and contentType, portal=4) is built by hand separately in the video player and the image-text player. The two copies can drift apart. The request should be defined in one shared place so both players stay in sync.

Today VideoPlayerActivity.loadContent and ImgTxtPlayerActivity.onCreate each build their own request. Each puts contentId and contentType into a map, creates an HttpRequest2, and sets the URL through ApiHelper.apiUrl("/topic-service/section/getContentInfo.to?portal=4"). Only the callbacks differ. ApiHelper already holds the apiUrl helper the players use, so I'll give it a static fetchContentInfo(context, contentId, contentType, callback) that sends the request and hands the reply to the caller's ResponseCallback. I'll leave reply parsing in each activity, because each one reads the result differently. A doc comment will note the reply shape: a jsonObject detail plus a clarities list of name and url.

Both activities then call the helper and drop their now-unused HttpRequest, HttpRequest2 and HashMap imports. The image-text screen also duplicates the comment-row inflation from PortraitCommentPanel, so I'll pull that loop into a static showRows(list, comments) there and call it from both places. A test should check that both players still send the same URL and the same two params, and that comments render as before.